The profile tab shows only the user info stored on the device at login. Coins, level, team count and other figures can go stale. When the server credits a reward, the card keeps the old balance, and returning to the tab does not help. While logged in, the profile should take the user from the server each time it is shown, so the card reflects current numbers. A test should confirm that the server's user replaces the stored one and that a later reward appears when the tab is opened again.

Right now the profile screen's LaunchedEffect calls `pvm.subscribeUserInfo` and `requestShareStatus`, so the card only reflects whatever `UserManager` holds locally. The test `profileShowsTheUserAndCancellationLogsOutAndClearsRecords` checks the stored values, "6" and "Lv.1". Nothing asks the server, so a balance that changes on the server never reaches the card. I'll have the screen, when a user is stored, call `ApiRepository.fetchUserInfo`. On success it runs the existing `SaveUserInfoAction`, which has to stop being private. That way the saved user goes through the same path login uses, and the subscription updates the card. I'd rather not have the view model patch fields by hand.

In the profile test, the stored user (team 6, Lv.1) should give way to the server's one, which shows "Lv.2" and "7". The test waits for "Lv.2" and then checks the other fields. Then it credits a reward through `ApiRepository.rewardAdd` with ecpm 1500, which should add 15.00. It switches to "首页" and back to "我的" and waits for "1249.50". This pins down that the fetch repeats each time the tab is shown, not only the first time. Because `onNodeWithText("我的")` can match more than one node, the test clicks the first of `onAllNodesWithText("我的")`.

There is a side effect. A 401 now surfaces as soon as the profile opens. LoginTest's expired-token case no longer needs to scroll to "奖励明细". Opening the profile should clear the token and stored user, and show "点击登录". When no user is stored, the fetch is skipped, so logged-out users see no extra request.